Screens declare createPresenter() against several different BasePresenter types, imported from mvp, app.presenter, presenters, G0 and app.base. Every screen should return the single shared app.base.BasePresenter, which is generic, so the presenter contract is uniform and screens stay consistent with the base classes.

TaskActionFragment currently imports BasePresenter from mvp and overrides createPresenter() to return a raw, non-generic BasePresenter. The shared type I want every screen to use is app.base.BasePresenter, and it takes a type parameter. Keeping a scattered set of BasePresenter types means each screen can be tied to a different contract, so I am pointing this fragment at the shared one. Because this fragment does not bind the type parameter, the return type becomes BasePresenter<*> and not a concrete parameterization. The body is still just presenter, and the KDoc about presenter needing assignment before the lateinit read stays accurate.

The same swap has to happen in every activity and fragment that overrides createPresenter(): the WebView, registration, id-card, gift-card, profile, rating and tasks-container screens, plus CardsFragment. The base classes that declare createPresenter() probably need the same return type too, but I still need to check that. A compile of the whole module is the real test. It should confirm that every override resolves to app.base.BasePresenter<*> and that no import of the old packages remains.